The code that launches background tasks through TaskBuilder picks its thread pools in several different ways, depending on the screen. The video background screen still gets its schedulers from a provider of its own. Every call site should use one shared scheduler source, so the background and main-thread handoff behaves the same everywhere and is easier to maintain.

In AddVideoBackgroundActivity, the save flow builds a TaskBuilder with a DialogCallback in first. It fills fourth from SchedulerProvider.backgroundScheduler() and third from SchedulerProvider.mainScheduler(), then runs a VideoSaveTask. Other callers do the same job through their own helpers and their own field names. For example, the camera listeners use AppExecutors and WorkSchedulers, and the editor uses builder.task and builder.executor. I'm settling on Schedulers.io() for the background slot and Schedulers.mainThread() for the result slot, since ShareActivity and HomePageActivity already use those. The builder slots take the plain names first, second, third and fourth throughout.

For this file, the job is to swap the import and the two scheduler assignments. The field positions stay the same: fourth is background and third is main. I can't be sure SchedulerProvider had exactly the same threading. It still needs a look to confirm that io() suits this video save work and that nothing else still imports SchedulerProvider. A test should check that VideoSaveTask runs off the main thread and that its callback comes back on the main thread.